The adapter that reads and writes the home screen's subscription plan no longer fits the rest of the GraphQL layer. It is still written against the old com.apollographql.apollo3 adapter API and returns GetHomeApplicationAndBannersQuery.Profile, while the query model and the runtime types have moved on. The sibling profile adapters are being moved over as well. The adapter should build against the current runtime and the current Profile2 model. Its behaviour must not change: subscriptionPlan is null both when the key is absent and when it is JSON null, and the output always carries the "subscriptionPlan" key.

Today SubscriptionPlanQueryAdapter implements the apollo3 Adapter for GetHomeApplicationAndBannersQuery.Profile. fromJson loops on reader.selectName(RESPONSE_NAMES). On index 0 it reads through NullableAdapter(SubscriptionPlanAdapter.obj()), and it breaks out of the loop on any other index. toJson always writes the "subscriptionPlan" name and then the possibly null value through the same chain. The trouble is the surrounding types. The query's nested type is now Profile2, and the adapter primitives live in x5, where nullability comes from the Adapters.nullable extension rather than a NullableAdapter constructor. The other adapters (ProfileAdapter, ProfileWrapperAdapter3, EducationsAdapter, UserInterestsAdapter) are all making the same move, so this one has to follow or the module won't line up.

I will do a straight type and call swap with no change to logic. I will retarget the Adapter parameter, the fromJson return type, the toJson value type and the constructed object to Profile2. I will replace NullableAdapter(SubscriptionPlanAdapter.obj()) with Adapters.nullable(SubscriptionPlanAdapter.obj()) on both the read and write paths, importing x5.obj and x5.nullable. I could also restructure the loop or the single-name list, as some siblings do, but keeping it as it is reduces risk. I still need to check how Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter resolve here once the apollo3 imports are gone. Other files import them from x5 and b6, so this file probably needs a look before it compiles. I also need to confirm that SubscriptionPlanAdapter already targets the x5 types.

A test should pin down three cases. An absent key yields a Profile2 with a null plan. An explicit JSON null yields the same result. A present object parses into a SubscriptionPlan. Serialising a Profile2 with a null plan must still emit "subscriptionPlan": null rather than dropping the key.